Every place that credits coins also bumps the "lte" counter in the "hold" preferences, but the local holding that value is named differently everywhere: getCoinsLTE, earnedToday, totalEarnedToday, xp, ltes, lte, I. Several names misstate what the counter means. The names should be uniform and accurate so the reward code is easier to read and maintain.

In RewardClickListener's click handler, the code reads "coins" and "lte" from the "hold" preferences, adds activity2.coins to each, and writes both back with one editor and one apply(). The local for "lte" is called getCoinsLTE, which reads like a method name. Across the reward callbacks the same counter goes by other names, and names like earnedToday, totalEarnedToday or xp suggest a daily total or experience points. The code only ever adds to it, so it looks like a lifetime-earned total. I'm settling on "lifetime" everywhere.

This is a pure rename. The preference keys "coins" and "lte", the arithmetic and the single apply() all stay the same, so stored data is unaffected. I'm not touching the key string itself, since that would orphan existing users' values. Comments that name the variable, like the one in FlipCardListener, need the new name too. No new tests are needed beyond checking that a credit still raises both counters by the same amount.